The comments on the dirty-flag handling in this order-detail binding name methods differently from how the related binding classes are being referred to. Readers following the pending-binding logic should see the method names the project now uses, consistent with the sibling binding classes.

Today mDirtyFlags starts at -1L, invalidateAll() sets it to 1 under the instance lock and then calls requestRebind(), and executeBindings() clears it to 0. The comments explaining this refer to hasPendingBindings(), requestRebind() and invalidateAll(). Comments in the sibling binding classes are being moved to other names: m() and t() in some, and markDirty, markAllDirty or q in others. That mix means this file needs its own wording decided, not a blanket rule.

This is a comment-only change. The flag values, the locking and the call order stay the same. I will use m() for the pending check, t() for the rebind request and v() for the invalidate step. Because the bodies here still call requestRebind() and the method is still named invalidateAll(), I still need to confirm those short names resolve to the intended methods. There is no behavior change for a test to pin down.